The real-name verification screen has two problems. First, the submit step only checks that a path for the front and back ID photos was recorded. If the image file at that path is gone, the form still goes ahead and the upload fails. Second, when it shows an approved ID number, the screen crashes if the ID is missing or shorter than expected. Submission should ask the user to re-upload any photo whose file is missing. The masked ID display should never crash.

In submitAuthInfo, the first two checks only look at whether mFrontPath and mReservePath are empty. A stored path can outlive its file: the cached image may have been cleared, or the save step may have failed. In that case the user gets through validation with nothing to send. I want each check to also resolve the path through FileUtil.getSaveFile(getBaseContext(), path) and test exists(). The existing toasts, "请上传身份证正面照" and "请上传身份证反面照", are already the right messages for a photo that is missing, so I reuse them rather than adding new text. I still need to confirm that getSaveFile maps the stored value to the same location where the photo was written. If the paths are already absolute, this could point to the wrong file.

In the approved-status branch, the ID masking calls bean.getIdCard().substring(17). That throws on a null ID and on any ID shorter than 17 characters. I keep the current output for IDs of 17 or more characters. A shorter, non-empty ID shows its first character and the sixteen stars. A null or empty ID shows an empty string. I read getIdCard() once into a local variable, and I update the comment above it, which currently documents the crash as an assumption. Tests should cover four ID cases: null, empty, shorter than 17 characters, and a full 18-character ID. They should also cover submitting with a stored path whose file has been deleted.